When adding a piggy, the name and picture pages still rely on the activity to move the flow along. The view model should take each page's result and decide the next step. A named piggy goes to the picture page. After a picture, a lottery piggy is created at once, and a child's piggy goes on to its amount and date.

Right now the view model has createPiggy and showState, and the pages are chained in the activity. The name page reported through goToSecondFragment and the picture page through goToThirdFragment. So the rule for which page comes next, and whether a lottery piggy skips the amount and date page, sits outside the view model. I want two small entry points on AddOrUpdatePiggyViewModel. One takes the name: it stores it in title and shows PIGGY_IMAGE. The other takes the chosen avatar id: it stores avatarId, then either calls createPiggy(title.orEmpty(), null, null) when piggyType is LOTTERY, or shows PIGGY_AMOUNT_AND_DATE. The avatar id can be null, probably when a custom image is picked, so I keep it nullable.

The callers change to match. The name fragment's nameSet and the image fragment's onAction get wired through the dispatcher objects instead of the activity methods. createPiggy already returns early while loading, so a double tap on the lottery path should not create two piggies. A test should pin down that a lottery piggy is created with a null amount and a null ending time, that a child piggy reaches the amount-and-date state, and that the name is kept in title.